When a resource is tapped in the available bookings list, the adapter tells the activity by posting a booking slot object on the activity-scoped event bus. That blurs a domain model with a UI notification. Subscribers should receive a dedicated selection event instead.

Right now, in the kind‑0 branch, the listener toggles the resource in selectedItems, calls notifyDataSetChanged and postRefreshEvent, and then, unless fragment.selectionInProgress is true, posts new BookingSlot(1, a) on EventBusActivityScope. Because the payload is the BookingSlot model, any subscriber that handles BookingSlot for other reasons also receives every tap made while selectionInProgress is false, including deselections and ignored taps. It also cannot tell a selection notice apart from a real slot. I could keep BookingSlot and add a marker value to its fields, but that would still overload the model. A small event type that carries the same two values is clearer and keeps the routing exact.

I'll post events.SelectionEvent(1, a) under the same selectionInProgress guard, and update the class header and the inline comment. Every subscriber that currently listens for BookingSlot from this path probably needs to move to the new type, and I still need to check which ones do. A test should confirm two things: a tap posts a SelectionEvent with 1 and the tapped position, and no BookingSlot. It should also confirm that nothing is posted while selectionInProgress is true.